NetworkInformation and the other recording model classes depend on helper classes with unclear single-letter names (a, c_2, d, e_2) and on methods like o, j, g, i and u. Nobody can tell from reading them what a comparison, a hash contribution or a field annotation does. We want these classes to use the standard, clearly named Thrift and Commons Lang helpers and a readable field-id annotation. Ordering, equality and field ids must behave as they do now, so the code can be maintained and reviewed without guessing.

Today NetworkInformation builds its ordering, equality and hash from opaque helpers. In compareTo, c_2.o compares the presence bits, c_2.j compares strings, c_2.d compares the int primaryNetworkType, and c_2.l compares the macAddresses map. The checks run field by field in id order, and the first difference decides. hashCode creates an `a`, feeds it presence booleans through `i`, the int through `e` and objects through `g`, then finishes with `u`. validate declares that it throws `d`. Each public field carries `e_2(id = …)`, and primaryNetworkType also carries isSetIndex. None of these names say what they do, so the work is to move to TBaseHelper, HashCodeBuilder, TException and a FieldId annotation with the same id and isSetIndex attributes.

I am doing this as a plain rename of the dependencies, not a rewrite. One alternative would be to replace the hand-written compareTo and hashCode with Objects.hash or Comparator chains. That would change the contract the comments describe: presence before value, field id order, and maps compared through a helper rather than HashMap iteration order. Keeping the same structure and swapping only the callee makes the result easy to check against the current behaviour. It also matches how DeviceInfo2, RecordingInstructionList and RecordingInstruction are being converted at the same time.

The main risk is overload resolution. TBaseHelper.compareTo is a single overloaded name in place of o, j, d and l, so each call site has to bind to the right variant. I need boolean for the presence checks, int for primaryNetworkType, Comparable or String for the string fields, and Map for macAddresses. HashCodeBuilder.append has to pick boolean, int and Object in the same way. If a primitive ended up boxed to Object, ordering or hashing would quietly change, so I want to confirm each overload exists with the expected signature. The hash values themselves may not match the old builder's numbers. Anything that stores or compares raw hash codes across versions probably needs a look, though the contribution order stays the same.

Nested structs need attention too. isEqualTo currently calls ipv4.isEqualTo and ipv6.isEqualTo on IpInfo. IpInfo's equality method is probably moving to the name `matches` in this same conversion, so these two calls have to follow it. I still need to confirm that IpInfo really exposes that method. The smartConnectInfo and IpInfo comparisons in compareTo call something not covered here, which also deserves a check. I am leaving the primaryNetworkType presence handling exactly as it is, where compareTo uses the bit but isEqualTo and hashCode do not. Whether that mismatch should be fixed is a separate question, not part of this rename.

Outside this file, every class annotated with e_2 needs the FieldId switch. Whatever reads the annotation reflectively during serialization also has to recognise FieldId with the same `id` and `isSetIndex` members. Otherwise, field ids 1 to 10 and slot __PRIMARYNETWORKTYPE_B would be lost at runtime. Callers that catch `d` from validate will need to catch TException. DeviceInfo2's compareTo31 becomes compareTo in the same sweep, so anything calling the old name needs updating.

Tests should pin down the following. An unset field sorts apart from a set one, and the first differing field decides compareTo. Two maps with the same entries but different insertion order compare equal. Equal objects produce equal hashCodes. Two instances differing only in ipv4 are unequal. validate does not throw on an empty instance. Reading the FieldId annotations by reflection gives ids 1 to 10, with isSetIndex present only on primaryNetworkType.